On the platform-authenticator registration path, the caller can hang forever. If the background registration work completes before the helper finishes setting up, the outcome is never handed to the caller's continuation. Every registration result, success or failure, should reach the caller reliably, however quickly the work finishes.

The PLATFORM branch wraps the intercepted conti in a SafeContinuation, launches RegistrationContinuation on BackgroundScope with that wrapper, and then calls safe.getOrThrow() and discards what it returns. The existing comment says the outcome reaches isFdk only through conti's resumeWith. SafeContinuation only forwards to its delegate when it is resumed after getOrThrow has returned the suspended marker. If the background work resumes safe first, safe just stores the value, and getOrThrow returns that value or throws its exception. Because the return is dropped, conti is never resumed in that case, and the caller waits indefinitely.

I will keep the SafeContinuation and not rework the launch. I take getOrThrow's return value. A thrown exception becomes a failure Result via ResultKt.createFailure. If the outcome is not COROUTINE_SUSPENDED, I pass it to conti.resumeWith myself. If it is suspended, the late resume still goes through safe to the intercepted conti, so nothing is delivered twice. A test should make registration complete synchronously, once with success and once with an exception, and check that conti is resumed exactly once. A separate test should check the slow path still resumes once.